Our activities wrap their base context and resolve colors through home-grown helpers: a ContextWrapperFactory, spread across several packages and called in different ways, plus a ColorCompat utility. This duplicates what ViewPump and AndroidX already provide. Each screen should wrap its context and look up colors through the standard library calls, so behaviour is uniform and there is less in-house code to keep in sync.

MessageActivity wraps its context in attachBaseContext through ContextWrapperFactory.instance.wrap. It also colors the ReadMoreText "more" and "less" labels with ColorCompat.getColor. Other screens reach a ContextWrapperFactory in either a wrappers or a wrapper package, through .Companion or a direct wrap call. That spread is why I want every screen on one library call. BaseActivity already checks whether newBase is a ViewPumpContextWrapper, which suggests the factory probably just produces ViewPump wrappers anyway. So calling ViewPumpContextWrapper.wrap directly should not change behaviour, but I still need to confirm the factory does nothing more than that. For the colors, ContextCompat.getColor is the AndroidX equivalent and keeps the same argument order.

I am keeping MessageActivity's own attachBaseContext override instead of deleting it and relying on BaseActivity. That keeps the change narrow and matches how the other activities are being handled. The same swap is needed in IntroActivity, FrontActivity, FrontChannelActivity, TestActivity and IntroPageChangeListener, and the old ViewFinder-style lookups can move to ViewBindings at the same time. A test should check that the activity's base context is a ViewPumpContextWrapper and that the read-more labels resolve to colorAccent and pink_200.